The mistake-book tests no longer match the data they run against. The shared set of seeded mistakes now holds one more entry, so the detail screen's position counter reads out of five, not four, and the list reloaded after a deletion holds five rows. The tests still expect four, so they fail or check too little. I want them to expect the real total again, including checking every row for the deleted question, so they keep guarding navigation and deletion.

The detail test opens the "2x + 3 = 11" mistake from the list and asserts that tv_detail_title reads position over total: 2/4, then 3/4 after tapping next, then 1/4 after two taps on previous. The total there is the list's size. The deletion test deletes a mistake, restarts the list activity, waits until the RecyclerView adapter reports four items, and then walks positions 0 to 3. At each position it asserts that "2x + 3 = 11" is absent. With one more mistake seeded, the totals in those titles and the reloaded count are both off by one.

The positions themselves should not move. The order is probably newest first, and the first entry is still the photo-type mistake the comment describes. So only the denominators change, to 2/5, 3/5 and 1/5, and the positions stay as they are. The "没有上一题了" toast at the first item is unaffected. In the deletion test, the await condition and the loop bound are the same number and must change together. If only the await changes, the loop never scrolls to the last row, and a leftover copy of the deleted question there would go unnoticed. I considered reading the expected total from the adapter instead of writing a literal, but a fixed number also catches the fixture growing or shrinking unexpectedly, so I keep literals.

The extra entry may affect other tests that assume screen space. The practice export test probably needs a taller qualifier so both of its rows stay on screen. Any other test that counts mistakes still needs a look.